When the grid-order request in the stock detail grid order view completes after the view has already left the window, the view still registers itself as a grid order watcher. Nothing removes that registration, so the listener leaks and keeps getting updates for a view that is gone. Watching should happen only while the view is attached, and it should resume when the view is re-attached with orders already loaded.

Right now the success branch of the grid-order load stores `result?.list` in `gridOrders` and calls `GridOrderWatcherRegistry.addWatcher(orderUpdateListener)` with no further check. The only matching `removeWatcher` call is in `onDetachedFromWindow`. If the response arrives after detach, registration happens too late. The removal has already run, so the listener stays in the registry until some later detach, which may never come. The fix follows the existing EventBus pattern: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. The load callback registers only when `isAttachedToWindow` is true.

Skipping the add while detached creates another gap. A view that is detached and then re-attached, for example by recycling or by a fragment going back onto the back stack, would hold orders but never watch them. So `onAttachedToWindow` also registers when `gridOrders` is non-empty. Attaching with a null or empty list should not register, which matches the load path only registering on a non-empty result. Tests should check that a load completing while detached leaves the registry untouched, that re-attach registers, and that a detach after that removes the listener. I still need to confirm whether `addWatcher` de-duplicates, because a load finishing while attached after an attach-time registration would call it twice.